The test bases each sign in their own way. Some use a parameterless signIn that quietly picks a fixed account. Others use userSignIn with a mobile and password, and others drive the login screen. Every test should state which account it signs in as, through one shared, consistently named helper.

Right now the green tests call signIn() with no arguments, so the account they run as is hidden inside the test base. The project tests call userSignIn(mobile, password). The login tests use a signIn(mobile, password) that goes through the login screen and returns MainActivity. I want one direct sign-in that takes the mobile and password, shared across the test bases. Each test then names its user explicitly, here "13800138000" with "123456". That also frees the name signIn, so the login-screen variant becomes signInOnScreen to keep the two apart.

Because of that rename, the login tests (SignInTest, UpdateTest, MainScreenTest) have to switch to signInOnScreen. The project tests drop userSignIn, and HomeTestBase probably loses its own post-and-sign-in code. The download PATH assignments in StandardPicTest and MainScreenTest also come out, which suggests the shared setup now handles that path. I should check that. The evaluation tests' behaviour must stay the same, and they should still pass as that user.